The accident book tests leave several user-visible behaviours unchecked. When a filter leaves fewer entries than before, the list should show only those entries. Reset should check every branch office again. The "next" button should stay disabled until the required fields on each step are filled. An entry should show who created it. The log screen should list existing log entries and add a sent message right away. Marking a synced entry's measure as done while offline should show the "please make sure you are connected" toast and leave the server record unchanged.

The accident book list fragment hands its adapter a copy of the local or remote list through setListData, then calls notifyItemRangeChanged from 0 to the new size. That only tells the RecyclerView that rows in that range changed. When a filter narrows the list, for example from two entries to one branch office, nothing reports that rows were removed, so the old row count probably stays on screen. The filter test expects the count to drop from 2 to 1, so I will switch both places to notifyDataSetChanged. A finer-grained diff would need the previous size or a DiffUtil, and this list is small.

The filter's reset branch sets the action and time-area flags back and posts allBranchOfficesChecked as true. It leaves checkedBranchOfficeList as it was, so an office unchecked earlier stays unchecked even though the screen says everything is selected. I will set checkedBranchOfficeList to a fresh copy of branchOfficesList. I will keep the rest of reset as it is: the picked dates stay in the view model, and filterList is still not called. I will update the comment to match. Copying the list avoids sharing the LiveData's own list, which follows the same copy-not-alias rule the list fragment already uses.

On the test side, the filter test picks an office by walking the branch-office RecyclerView's children. Under Robolectric's small default screen the list probably gets no height, so it lays out no children and single() finds nothing. I will measure and lay out the RecyclerView explicitly at a fixed size before searching its children. That is a test-only workaround and does not change the layout.

For the create flow, I will assert that next_button is disabled on the first step before the name and location are typed. I will assert it again on the second step after the description and injury type are filled but before an accident cause is picked. That pins down that the cause is required too. The dialogButton helper handled both AlertDialog kinds, and I will probably replace it with a direct androidx.appcompat AlertDialog cast. If it is now used in only one place, dropping it keeps the file simpler. The cast will fail loudly if the discard dialog's type ever changes.

The log test will check that the created-by text contains the member's name. It will also check that the log container first lists exactly "Eintrag erstellt" and has two children after sending a message, not only what the server stores. This catches a screen that sends the message correctly but never adds it to the view.

For the offline case, serverEntry needs to create an entry that already carries a measure. I will give it an optional measure map and drop null values from the request body, so existing callers send the same request as before. The new test opens the synced entry and clears the active network on the ConnectivityManager shadow. It then picks the done segment and presses send. It expects the PleaseMakeSureYouAreConnected toast, the overview screen still showing, and a server record whose action done_at is still JSON null. That pins both sides: the user is told why nothing happened, and no partial update reaches the server.